If the user presses Back on the splash screen before it finishes, the app still goes on to open the main screen a moment later, as if the user had never left. Backing out of the splash should end the app there and open nothing. The start-up test should also cover this, so that the splash's delayed hand-off cannot come back after the user has already left.

The splash probably schedules its move to the next screen on a delay, through a handler or timer. That pending work is never cancelled when the user presses Back or when the activity is destroyed. Pressing Back finishes the splash, but the queued callback still runs afterwards and starts the next activity. The simplest fix is to keep a reference to the pending runnable and remove it, or set a "left" flag that the runnable checks, in onBackPressed and again in onDestroy. Doing it only in onBackPressed would still leak the launch when the splash is destroyed some other way, so cancelling on destroy covers both. Disabling Back on the splash would also stop the stray launch, but it takes away what the user is asking for.

For the test, in StartTest I build a SplashScreen with ActivityController and call onBackPressed. Then I take it through pause, stop and destroy, and idle the looper for 500 with AppTest.idle. The application's shadow must report no next started activity. After that, the existing normal splash path runs unchanged.